Router annotations for service and fragment registration are split across several packages: the older app.router.tree pair, plus router and th variants. We want every registered leaf, including EditorServiceImpl, on one common annotation package. That way the router map generation sees them consistently and the obsolete annotations can go away.

EditorServiceImpl registers itself as a SERVICE leaf on the ModuleToolEditorRouterMap branch using LeafAnnotation and BranchAnnotation from app.router.tree. Other leaves in the codebase already use RouteService and RouterBranch, but they import them from different packages: some from router, one from th. This file is one of the remaining app.router.tree users. The attribute shape appears the same across all of these: leafType, an optional scheme, and a nested branch with a name. That means only the annotation types and imports need to change. The branch name strings and the LeafType values stay exactly as they are.

I'm switching to routing.RouteService and routing.RouterBranch rather than to router or th, so every module converges on one package. This edit is one part of a larger sweep. Kotlin fragment leaves and the services that currently import from router or th have to move as well. The branch string is still the fully qualified router map class name and is not checked at compile time, so I'm leaving it untouched. A useful check afterwards is that ModuleToolEditorRouterMap still resolves IEditorService to EditorServiceImpl.